Looking up attendance users by leader ids puts the caller's comma-separated ids straight into the query. Ids containing quotes or odd characters break it. Each id should be treated as a quoted literal, and a failed update must report failure.

Today getAttendUserName concatenates leaderId directly between the parentheses of "LEADER_ID in(...)". That only works when callers pass values already shaped as SQL, such as bare numbers or pre-quoted strings. Anything containing a stray quote corrupts the statement. I want to split the input on commas with a StringTokenizer, trim each piece, escape it with escapeLiteral, wrap it in single quotes and join the pieces back with commas. I prefer this to trusting callers because the method owns the SQL. I still need to check that escapeLiteral exists in this class and doubles quotes, and that StringTokenizer is imported. Quoting changes the comparison to a string one, so I should confirm that LEADER_ID matches that way. If the input is empty, inList is empty and "in()" is invalid, so that case needs a look.

In the update method, the catch block only logs. flag keeps whatever it held before the call to op.Update, so a failure can be reported as success. Setting it to false in the catch fixes that. Tests should cover a single id, several ids with spaces around the commas, an id containing a quote, and an update that throws and returns false.